The code that migrates user symbols from the old MySymbols database is hard to follow because its names are wrong. The picture blob read from the simbol column sits in a variable named for a sound. The sound file path read from zvuk sits in one named for an image. The cursor is called argsCursor, and an index for the private column is computed but never used. The callback class also declares its context and scope twice. Please clean this up so the names match the data, with no change in what the migration does.

Today SlovaricaDatabaseCallback takes ctx and scope as plain constructor parameters and then copies them into private properties named context and scope. That is two declarations for one thing, and it shadows the scope parameter with a property of the same name. Kotlin lets me declare them as private val constructor properties. The class keeps exactly the same fields and the rest of the callback does not have to change.

The migration itself queries MySymbols with the selection private=? and the argument "0", then walks the cursor. The cursor is named argsCursor even though it holds symbol rows, not arguments. It sits right next to the arg array, which makes it easy to mix the two up, so I am renaming it symbolsCursor everywhere, including the close call after the loop. The confusing part is inside the loop. getBlob on the simbol column is stored as simbolSound. That blob is then written to the picture file made with getSymbolPictureFile and recorded as newImagePath. The zvuk column, a file path, is stored as simbolImage, then opened as a File and copied to the sound file. The existing comment already says that simbol becomes the .jpg and zvuk the .wav, so the variable names simply contradict the comment. I am renaming them simbolPicture and simbolSoundPath. The second name makes clear it is a path and not sound data.

privateIndex is computed with getColumnIndex("private") and never read. Its value is already fixed by the query's where clause, so the loop has no reason to look at it. getColumnIndex only does a lookup, so removing the call changes nothing. The other indices for _id, ime_simbola, simbol, zvuk and aktivnost stay as they are.

I am deliberately not changing any logic in this pass. The declared type of simbolSoundPath, the ?: "" fallback, the null checks, the file naming from imageFileStartingName, System.currentTimeMillis() and oldId, the treatment of a missing aktivnost as enabled, the try around the sound copy, and the single insert after the loop all stay the same. How an empty or missing zvuk path is handled is a separate question. Mixing a behaviour change into a rename would make both harder to review. Keeping this purely mechanical means every old row produces the same Symbol it did before.

Since only local names and the constructor shape change, and the class is private, nothing outside this file needs updating. I still need to check that every old identifier is renamed, so that no leftover reference to argsCursor, simbolSound or simbolImage remains. A missed one would fail to compile, so the compiler catches it. I also need to make sure the context property is still what getSymbolPictureFile and getSymbolSoundFile receive.

A test should pin down the behaviour that must not move. Build an old database with MySymbols rows, some with private "0" and some with "1". Give them a picture blob in simbol, a readable file path in zvuk, and a mix of aktivnost values including null. After the migration, only the private "0" rows should appear. Each picture file should contain exactly the bytes from simbol, and each sound file should be a copy of the file named in zvuk. The enabled flag should follow aktivnost, with null treated as enabled. That check would also catch anyone swapping the picture and sound data again.